When the stored total is zero or less, `FlowController.checkAndPrompt` still opens the old splash dialog. That screen is being retired in favour of the wallpaper-set screen. The prompt should now open the wallpaper-set screen and pass its result back through the same callback. The null-state shortcut, which currently reads from `AppStateHolder`, should read from the app tracker instead, so the app state comes from a single place. Callers of `checkAndPrompt` should see no difference in behaviour apart from which screen appears.

Today `checkAndPrompt` first checks whether `AppStateHolder.INSTANCE.getAppState()` is null. If it is, the method accepts `Boolean.TRUE` and returns. Otherwise it reads the total from `SettingsStore`. When that total is `<= 0`, it builds a `SplashDialog`, calls `showForResult` on the activity's support fragment manager with a decoded tag, and hands the result to `oo00OO0o.oooO0o00` together with a `NumberCallback` that wraps the caller's callback.

The need is to show `WallpaperSetFragment` instead and to move the state lookup onto `AppTracker`. That class is already imported here, so `AppTracker.INSTANCE.getAppStateInstance()` can replace the `AppStateHolder` call, and that import goes away. `WallpaperSetFragment` exposes `bindItem(FragmentManager, String)` as its way to show the screen for a result. I'll call that with the same tag and pass its result into the same `oo00OO0o.oooO0o00` plumbing, so the callback wiring and the `NumberCallback` mapping stay as they are. I'm keeping the local name `splashDialog` to keep the edit small, even though it now holds a fragment. I still need to confirm that `bindItem` returns the same deferred or flow type that `oooO0o00` expects, and that `getAppStateInstance` is populated at the same moment `AppStateHolder` used to be. Otherwise the early-TRUE path could fire more or less often than before.

A test should cover three cases. First, a null app state from `AppTracker` gives an immediate `TRUE`. Second, a total of zero or below opens `WallpaperSetFragment` and passes its result through to the callback. Third, a positive total skips the dialog.